The JavaScript AST visitor, and the code around it that reads class definitions and resolves scopes, is full of explicit casts that are no longer needed. Class table lookups are cast to ClassDefinition, list elements are cast to OplNode, array conversions are cast to their own array type, and there is even a double cast through Object. These casts make the code harder to read and hide where the types actually come from. We want them gone. Behaviour must not change, the code must still compile cleanly, and no new unchecked warnings should appear.

In the visitor, every lookup through resolverContext.getClassTable().get(...) is cast to ClassDefinition before getMethods() or getOplType() is called. Argument lists and initializer lists get each element cast to OplNode before getOplType(), and getNodes() casts the result of toArray(new OplNode[...]) back to OplNode[]. The iteration variable in the for-in handling goes through a cast to Object and then to VariableDeclarationExpression. All of these casts look like leftovers from before the class table, node lists and fragment lists were generically typed. The class table probably now hands back ClassDefinition directly. The lists already yield OplNode, since the initializer loop iterates them as OplNode. The typed toArray overload already returns the right array type.

The fix is to strip each cast where the static type already matches, and nothing more. For the for-in iteration variable I keep a single cast to VariableDeclarationExpression, because getIterationVariable() probably returns a more general expression type. The node-type check just before it guards that cast. Only the detour through Object goes away. I could have introduced typed helper accessors on the resolver context instead. That would spread the change beyond what is needed, though, and the generic signatures already give callers what they need.

The same cleanup should happen elsewhere so the project is consistent. The script definition reader has the same ClassDefinition casts on class table lookups. Scope.getElements() casts toArray to String[]. In ResolverContext, OplTupleType and OplCollectionType values are cast when assigned to returnType, which is declared as OplType there, so those casts add nothing. The instanceof checks around those assignments stay, because they decide which value gets picked.

One edge case to watch is a lookup for a class that is not in the table. Removing the cast does not change what happens. In the method-candidate search, a missing class still leads to getMethods() being called on null, exactly as before. The other sites keep their null or containsKey guards. A test should pin down that inferred types are unchanged. That means a variable initialized with a new-expression of a known class gets that class's type, a single-expression initializer passes its type on, and method candidates resolve by class and name as before. Beyond that, a clean compile with no new warnings is the main check.